The touch handler for the floating menu button is hard to read. It switches on bare numbers, 0, 1 and 2, for the touch actions, with a comment explaining what each number means, and its return value sits in a variable with a meaningless name. Please make the handler read clearly, so the action cases and the meaning of the returned value are obvious. The drag and click behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() using the literal cases 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The result goes into a local called flag. On down, the handler resets the drawable and clears moved. On up, it returns whether a move happened, so a drag swallows the click. On move, it repositions the window relative to the RIGHT|BOTTOM gravity. Nothing is broken; the problem is that readers have to decode the numbers and guess what flag means.

I'll replace the literals with the MotionEvent constants and drop the comment that translated them, since the constants say the same thing. I'll rename flag to consumed, because the return value of onTouch tells Android whether the event was consumed, and that is exactly what it controls here. Every branch body and assignment stays the same, including the position math and the empty default, so the behaviour can't change. A test only needs to pin down the existing behaviour: down then up without a move returns false, so the click still fires. Down, move, up returns true on the up event. Move also updates layoutParams.